The magazine tab's gallery and collection lists do not reach their collectors in a reliable, well-typed form. The repository hands back flows that are force-cast to lists of picture groups, while the view-model code now expects the plain typed success result and handles request errors itself. This mismatch, together with the view model and result types moving to generic `ApiResult<T>`, breaks both first loads and load-more. The repository should return the server's answer as it arrives, typed as a list of picture groups, off the main thread, with request failures reaching the caller.

Today the gallery-list method and `getCollectionList` both wrap the request in `requestFlow` and cast the whole flow to `Flow<ApiResult<List<PictorialGroupDto>>>` under an unchecked-cast suppression. `getCollectionList` also has no declared return type, so its type comes only from that cast. `requestFlow` probably adds its own handling around the call, wrapping or reshaping the result. The collectors now work differently: `LoadMoreResultHandler` takes `ApiResult.Success` and reads `commonResponse`, errors arrive as `ApiError`, and the load-more path attaches its own `.catch` before the new `Flow.collectHttpData`, which passes each emitted result straight to the per-result `collectHttpData`.

So I want each method to emit exactly what the API returns, once, through a plain `flow { emit(...) }` with `flowOn(Dispatchers.IO)` so the network call stays off the caller's dispatcher. I won't keep `requestFlow` and cast its output. That would leave a second layer of result handling between the server and collectors that already do it, and the cast would still hide any type mismatch. `getCollectionList` gets an explicit return type. Its `invokeSuspend()` result still needs an unchecked cast, so the suppression stays on it. `queryMagazinePictureInfoList` becomes internal, probably so the save path or view model outside this class can read the cached response. Which caller needs it still needs a look.

The main edge case is that exceptions from the request now escape the flow. The load-more path catches them, but every other collector of these two flows, the first-page fetch included, needs checking for a `catch`. A test should pin down three things. The flow emits the server's `Success` unchanged and only once. A thrown request error reaches the collector's `catch`. The call runs on the IO dispatcher.